The analytics report sent when the voice/video SDK fails to initialise in RtcEngineHolder builds its JSON payload through a generic JsonBuilder call. That call site needs to use the project's pair-object builder for the message and key/value pairs, so the failure event keeps being recorded.

When the SDK initialisation throws, RtcEngineHolder builds a message from the exception with ExceptionMessages.appendMessage. It creates a JSONObject from that message plus "eventType", "app_target_uid" and "app_video_id" entries using JsonBuilder.build. It then adds the channel, event type, create time and a formatted "eventTime" before failing hard. The JSON helper used there is probably being renamed or split elsewhere in the project, so this caller has to point at the method that builds an object from a message and key/value pairs: buildPairObject.

I keep the arguments exactly as they are. The only thing that changes is which builder produces the object. Everything after it, including EventFields.addFields and EventReporter.putFormattedTime, stays untouched. I still need to check that buildPairObject takes the same parameter order and returns a mutable JSONObject, since the code calls put on the result. A test should force the init to fail and check that the reported object still carries the message under "eventType" and the expected field keys.